On the order detail screen the subtotal and amount payable figures are swapped. The subtotal field shows the grand total, and the amount payable field shows the subtotal. Each label should show its own value, so that customers see correct totals for their order.

In the order detail fragment's data callback, the totals are parsed from strings with Float.parseFloat and formatted as the currency code, a space, and the value to two decimals in Locale.ENGLISH. The msubtotal segment is written into amountPayableText, and the grand_total segment is written into subTotalText. That is the whole bug. The formatting is correct. Only the target views are crossed. The fix is to point each setText at the right binding field: msubtotal to subTotalText and grand_total to amountPayableText. The parsing and format string stay as they are.

The generated cart binding also has its two TextView constructor arguments at bindings[6] and bindings[7] in the wrong order, so that ordering needs to be swapped too. Otherwise the view fields stay mixed up underneath. A test should use an order whose subtotal and grand total differ and check that each label shows its own segment's value.